The avatar binding exposes the avatar view, the animation, the initials and name texts, and the root ConstraintLayout. It gives no way to reach the LinearLayout with id rootLayout inside the avatar layout, so screens that need it must search the view tree by hand. The binding should expose that view directly, like the other child views.

AvatarBinding has a single constructor that takes rootView, avatarView, animationView, initialsText and nameText and stores each one. It does not hold the rootLayout LinearLayout. I want to add a @NonNull rootLayout field without breaking existing callers of the five-argument constructor. In that constructor, I resolve the field from rootView with the same c.a_2.i helper the sibling bindings use. That helper's name is unclear, but it probably finds a view by id. I also add a six-argument overload that takes the LinearLayout explicitly, matching how LottieBinding and LottieTextBinding gain their new views. I need imports for LinearLayout and in.raltanex.R.

One edge case is a lookup that finds nothing. If the inflated layout lacks R.id.rootLayout, the field is probably left null despite @NonNull, so I still need to confirm the layout file declares that id. The overload keeps the existing risk that initialsText and nameText share a type and can be swapped silently. Tests should check that the five-argument constructor picks up the LinearLayout from rootView, and that the six-argument one stores each argument in its matching field.